The full-access dialog in the lite edition's submenus needs a working "yes" button that takes users to the publisher's apps in the market, the same search Main's "More" row opens. The market address must live in one place so the two cannot drift apart.

Right now MainItemClickListener builds the market intent inline. When the last entry is tapped, the branch where list.size() - 1 equals position - 1, it parses the literal "market://search?q=pub:publisher.example" and fires ACTION_VIEW with it. The new ConfirmClickListener behind the dialog's "yes" button needs the same destination. Copying the literal into it would let the two places drift apart, so I'm lifting the string into a package-private static final MARKET_URI on MainItemClickListener. The listener then references the constant, and ConfirmClickListener refers to it as MainItemClickListener.MARKET_URI. I'm not moving it into a separate holder class because MainItemClickListener already owns this URI and a single constant is enough.

Behaviour for the "More" row must not change. The intent keeps the same action and data and still has no component. MainTest should pin that down: tapping position 12 yields ACTION_VIEW with exactly that data string. SubMenuTest should check that the dialog's yes button opens the same URI and that no dismisses the dialog without starting anything.